DisputeCenterContinuation, the resume frame for DisputeCenterViewModel.fetchDisputeState, is typed against the wrong pieces. It extends a bare Continuation and keeps an ApiRequest in a slot that actually holds a logger tag delegate. It also re-enters through a static call. The frame should line up with the other view-model resume frames so the class reads and type-checks consistently.

Today DisputeCenterContinuation extends Continuation directly and declares L$1 as requests.ApiRequest. Its resume path calls DisputeCenterViewModel.fetchDisputeState(this.outer, this) as if the method were static, with the view model passed as the first argument. The sibling frames for refreshState, lookUpCardAccount, lookUpUnclaimedUser and submitAdvance are getting the same treatment. Each moves to kotlin.coroutines.jvm.internal.ContinuationImpl, types its saved request slot as app.logging.LoggerTagDelegate, and calls the owner's instance method. Fixing only this file would leave it the odd one out. I keep kotlin.coroutines.Continuation imported because the constructor still takes one as its completion argument.

The re-entry behaviour has to stay the same. The label still gets its sign bit ORed in, and fetchDisputeState still receives this exact frame so the saved L$ fields and the result carry across resumption. Only the call form changes, to this.outer.fetchDisputeState(this). I need to confirm that fetchDisputeState really is an instance method taking just the continuation. A test should drive a suspend and resume and check that the same frame object comes back in.